In the transfer worker, the local variable names mislead. The vector built from the remote enumeration is named `activeFileTransfers`, and the file count is named `currentTransfers`. Readers mistake them for live transfer state. They should be renamed to say what they hold, with no change in behaviour.

The worker drains `enumeration` into a Vector called `activeFileTransfers`. That vector is never a list of running transfers. It is the collection of entries from the enumeration, passed whole to each `TransferWorker` as its second constructor argument. Likewise, `currentTransfers` is only `files.size()`, the bound of the round-robin loop that deals files out to the worker lists. Both names suggest a transfer count or queue, which confuses anyone tracing how `numTransfers` and the workers relate.

I am renaming them `remoteEntries` and `fileCount`. The enumeration's source is set up above this part of the method, so I should confirm it really yields remote listing entries before settling on that name. Each name must change at every use: the fill loop, the round-robin bound and the `TransferWorker` construction. The parameter name inside `TransferWorker` probably deserves a look as well. The change is a pure rename, so existing transfer tests should pass unchanged. No new test is needed beyond making sure the code compiles and the files are still spread round-robin.